The TradPlus banner adapter still calls ApiClient through an older accessor (INSTANCE.getAdapter) and reports load failures through notifyError. The other ad adapters now use ApiClient.instance.getService and onAdErrorEvent. This one should match them, so it builds and reports failures the same way.

Right now removeCachedAd looks up service 22 through ApiClient.INSTANCE.getAdapter. It drops this.adUnit from pendingListeners only when that service is a TradPlusAdapter. The load path ends with notifyError(-10008, "ERROR_LOAD_NULL") when there is no app context or no banner. The sibling adapters, the TradPlus splash and the AnyThink banner, now go through ApiClient.instance.getService and onAdErrorEvent, the reward video through onAdErrorEvent and the splash listener through ApiClient.instance.getService. This banner still uses the old names, so it is out of step with them and probably no longer compiles against the shared base.

I'll make it match by renaming only. I keep service id 22, the instanceof TradPlusAdapter guard and the -10008 code with its message. I won't add a fallback or a wrapper around the old names, because the other adapters settled on one accessor and one error hook. A test should check two things. First, a null context or missing banner fires onAdErrorEvent once with -10008. Second, removeCachedAd leaves pendingListeners alone when service 22 is not a TradPlusAdapter.